The permission-result code and its test use unreadable names throughout. The fragment manager is `f0_2`, the launched-fragment record is `c0_2`, the pending queue is `C`, the store is `c`, the record's id is `v`, and the callback is `g`. Nobody can tell what the test checks without tracing each field. The code, this test and the lifecycle wiring in the application and ads classes should use the real androidx names. Behaviour stays the same, so the test remains a clear record of how the oldest pending request is consumed.

Today `TaggedHolder.g` casts `value` to `f0_2`. It polls the oldest `c0_2` off `C`, logs "No permissions were requested" when the queue is empty, and otherwise looks up the record's `v` through `c.findByWho`, warning about an unknown Fragment when the lookup fails. The test drives exactly this. It calls once with nothing queued, queues "gone" and "known", registers only "known" as active, and calls twice. It expects two FragmentManager log lines, the second naming "gone", and an empty queue. The logic is fine. The trouble is that every identifier hides its meaning.

I'm renaming to the androidx vocabulary rather than inventing local names, because the holder implements an androidx callback and anyone reading it will know `FragmentManager`, `LaunchedFragmentInfo`, `mLaunchedFragments`, `mFragmentStore`, `findFragmentByWho`, `mWho` and `ActivityResultCallback.onActivityResult`. The holder, the test and the lifecycle callers (`ProcessLifecycleOwner.init` and `get().getLifecycle().addObserver`) must move together, or the build breaks. The test's direct `active.put` on the store probably still works, but it needs a look once the store type is renamed. The test should keep pinning the same behaviour. FIFO order must hold through `pollFirst`. An empty queue must log and return. An unknown who must warn while a known one stays silent. Both records must be consumed.